Three things go wrong around casting pictures. In the text tool of the picture editor, the colour swatches do not each show their own colour. The first should show the first text colour and the second should be transparent. When the user leaves the cast screen and confirms, the TV stops, but the auto-play of the next picture starts casting again shortly after. When a single picture is opened and more are added through the edit picker, the previous/next arrows stay hidden, so the added pictures cannot be browsed. Each should behave correctly and be covered by a test.

Today `ImageTPActivity` sets `modelList` to the picker's `resultData`, resets `imagePosition` to 0 and calls `setImage()`. It never revisits `iv_up` and `iv_next`. If the screen opened with one picture, both arrows were hidden at start, and they stay hidden even when the picker hands back two or more. The fix there is small. After replacing the list, I set both arrows to `View.VISIBLE` when `modelList.size > 1` and to `View.GONE` otherwise, then call `setImage()` as before. Doing it at the point where the list changes is simpler than moving the visibility logic into `setImage()`, which probably also runs on every step forward and back.

The swatch problem shows up in the `recycler_text` list. Each item's `iv_item` has a `GradientDrawable` background whose colour should match its own entry. My guess is that the adapter takes one shared background and changes its colour in place. Every row then ends up showing whatever colour was set last. The adapter code still needs a look, and mutating the drawable per row, or building a new one per row, is the likely cure. For the test I read back the drawable's colour from two holders. Position 0 must equal `ThisUtils.getTextColor().get(0)` and position 1 must be `Color.TRANSPARENT`. These two neighbouring entries differ, so a shared drawable cannot pass both checks. I wait with `TestSupport.idleUntil` until position 1 has a view holder, because the RecyclerView may not have laid out yet.

The cast-stopping bug is in `TPActivity`. On back press it asks for confirmation, and "确定" stops the TV. But the auto-play path has already heard the TV's answer and scheduled the next picture, and that pending work probably casts again after the stop. That TPActivity code is not in this file and still needs a look. Most likely the scheduled callback should be cancelled on leaving, and any late answer ignored once the activity is finishing. Cancelling only the handler might not be enough if a network reply arrives afterwards. I would rather guard on the finishing state as well.

To pin this down, the existing cast test keeps a reference to the `TPActivity` instead of discarding it. After the edited picture is playing, I let the main looper advance in 100 ms steps with short real sleeps, ten times. That gives the app time to receive the TV's reply and set up the next picture. Then I press back, click "确定" in the latest dialog, and wait for the state to read "STOPPED" and for `tp.isFinishing()`. Then comes the real check: twenty more rounds of 250 ms looper time plus real sleeps, then assert the state is still "STOPPED". That covers well beyond the 2.5 s the test already waits between pictures. The real sleeps matter because the TV side answers on other threads.

For the arrows I add a separate test. It opens `ImageTPActivity` with one model and asserts `iv_next` is gone. It then clicks the edit button and the first entry of `recycler_view_edit`. It feeds the started activity a result with result code 1000 carrying two models under "PickerMediaOptions". After that it asserts both `iv_up` and `iv_next` are visible. I want to confirm that this result path actually reaches the `isPicker && requestCode == 1` branch. If not, the test would pass or fail for the wrong reason.

A small `swatch` helper keeps the colour reads readable. It needs imports for `Color`, `GradientDrawable`, `View` and `ThisUtils`.